The settings fragment, like other screens, wires up its views through a cryptically named helper, `bf.a(...)`. Nobody reading the code can tell what that call does. View injection should go through a clearly named, discoverable API so the code is readable and maintainable, with behaviour unchanged.

Right now `SettingFragment.onCreateView` inflates `juai_setting` and then calls `bf.a(SettingFragment.this, v)` to inject annotated views and click handlers into the fragment. The name says nothing about its purpose. The same call appears in `AboutFragment`, `VersionActivity` and `AddrListActivity`, so the unclear name is spread across several screens. The cleanest fix is to call the injector through a descriptive entry point, `IOCView.injectView`. It takes the same two-argument fragment form and the one-argument activity form. I prefer that over a comment or a local wrapper, because every call site benefits and the import tells readers where injection lives.

The arguments and call order stay exactly the same, so injection still happens right after inflation and before the `Message` is built. The `unnamed.bg` import stays because other code in the file probably still uses it. I should check that `IOCView.injectView` has matching overloads and the same behaviour. A test should confirm that the `@OnClick` handlers in the settings screen still fire after inflation.